A ShareLinkTokenDto built from a ShareLinkToken message keeps only the token, the title and the visitor list. Every other field, such as id, family, user, expiry, url and type, stays at its default. Screens and parcels that read those fields see zeros and nulls. The DTO should carry every field the message provides.

At present the ShareLinkTokenDto constructor copies only token and title, and builds the users list by wrapping each visitor in the message as a VisitorMemberDto. Everything else keeps its Java default. That includes created, id, family_id, appid, user_id, use_expire, mobile, people_number, type, object_type, token_expire_at, url and useEndTime. Since the class is Parcelable, those empty values probably travel on to whatever reads the DTO. The fix is to assign each field from its matching getter on ShareLinkToken. I keep the existing token, title and users handling as it is, and set useEndTime after the list is built.

Whether the DTO's field types match what the getters return still needs a look. The nested VisitorMemberDto constructor has the same gap, and so do several other message-to-entity converters, so I fill those in alongside. A test should build a ShareLinkToken with a distinct value in every field and check that each one appears in the DTO. It should also check that an empty visitor array gives an empty list rather than null.